When cancelling an order fails, the user sees nothing: the server's answer is dropped whenever its status is not "success". The user should be told why the cancellation did not go through, using the message the server sends back.

Right now the cancel-order case in MyOrderHandler, message 4, casts msg.obj to a ServerResponse and acts only when status equals "success". In that case it refetches the orders, dismisses loadingDialog if it is showing, and toasts "订单取消成功！". Any other status falls through silently. So a rejected cancellation looks to the user like nothing happened. The response already carries a message field, so the cause is simply that the failure branch was never written.

I'll add an else branch that toasts stopResponse.message with the same activity and duration as the success toast. The success path stays as it is. I also need to update the comment above the check so it describes the new behaviour. The server's own text is better than a fixed string, because it tells the user why the cancel failed. One thing still needs a look: whether message can be null or empty on failure, since that would make the toast blank or worse. A test should send a non-success response and check that a toast carrying the server's message appears, and send a success response and check that the refetch, dismissal and success toast still happen.